The order confirmation screen cuts the total price to whole units. For example, a unit price of "35.5" with 3 tickets shows ￥ 106 when the real total is 106.5. The total should show the exact amount, fraction included, so users see what they will actually pay.

Right now the fragment parses getFullprice() with Double.valueOf and multiplies it by Integer.valueOf(getTicketnum()). It then casts the product to int, so any fractional part is dropped before the result goes into the "￥  " text. Removing the cast alone would still leave double arithmetic. That can show binary artefacts, and a whole total would print as "110.0" instead of "110". I'll build BigDecimal values from both strings and multiply them instead. BigDecimal keeps the scale of its inputs, so "55" times "2" gives 110 and "35.5" times "3" gives 106.5. Those are the strings the screen should show.

One edge case: a price written with trailing zeros, such as "35.50", would probably print with that scale kept, giving 106.50. BigDecimal also throws on a non-numeric string, much as the old parse would. The test should keep the existing ￥  110 check and add a fractional case, where a different schedule gives ￥  98.5.